The follow and unfollow actions call API client methods named `deleteOrder` and `remindShip`, and the like/unlike actions call `getOrderDetail` and `cancelOrder`. None of these names say what the calls do, so readers are misled. Every follow/like call site should use a clearly named API method.

In this activity, `follow(userId)` calls `ApiClient.deleteOrder(userId, "us")` and `unfollow(userId)` calls `ApiClient.remindShip(userId, "us")`. Other views do the same: `FollowView`, `FollowViewTemp`, `CommonFollowView`, `FollowLoveShapeView`, `LongTopicDetailHeaderView`, and the short-video binder and fragment. Those short-video screens also use `getOrderDetail` and `cancelOrder` to like and unlike posts with the "tp" type. The behaviour is probably right, but the names suggest order management. Anyone reading a call site would think the wrong request is being sent.

I'll rename the client methods to `followTarget`, `unfollowTarget`, `likeTarget` and `unlikeTarget`. The arguments stay the same: target id plus type string. Callbacks and response handling stay as they are. I won't add wrappers and keep the old names. That would leave two names for one endpoint, and the old names would keep being used. Since the methods are renamed, every caller has to change together, including files not listed here, so I need to search for any callers of the old names I've missed. The compiler will catch anything left over. The endpoint paths and HTTP verbs behind each method need a check, so the rename doesn't swap follow and unfollow. A test should pin down which request each method sends.